The "value not found" handling in CoreLoadStatus.fromValue and the sibling enums leans on two oddly named helper classes that have nothing to do with error reporting. Some enums even split the two calls differently across them. I want one obvious home for this, with unchanged behaviour and messages.

Today CoreLoadStatus.fromValue returns the matching constant. When the integer has no match, it builds a message with SpecialEffectsUtils.concatWithInt(value, "Value ", " not found in CoreLoadStatus.values()") and passes it to CompatDelegate.throwUnsupported. The return null afterwards runs only if that call returns. Nothing in the name SpecialEffectsUtils or CompatDelegate says "error reporting", which makes the code hard to follow. CoreSegmentType and CoreSelectionMode pair them the other way round, so neither class is the clear home. I'll route both calls through a single ErrorReporter with concatWithInt and throwUnsupported, using the same arguments, and make it the only import. Redirecting to one of the existing classes would keep the confusing name, so I'm not doing that.

This has to land in every generated enum at once: CoreLinearUnitId, CorePixelType, CoreRasterType, the trace enums, the KML enums and the others. ErrorReporter must provide both methods. Whether the old classes are still needed elsewhere needs a look. A test should feed fromValue an unknown integer and pin that it still raises the unsupported error with the same message text. It should also check that known values still map back correctly.